The JSON model classes, DeepLinkingPojoSimple among them, mark their fields with several different key annotations that don't match from file to file. JSON mapping across the data models should use Gson's standard field-name annotation everywhere. That way parsing and serializing behave the same way throughout, and each field keeps exactly the JSON key it has today.

Right now DeepLinkingPojoSimple maps its fields with a JsonField annotation imported from a json package. It covers announcementId, isShortcutClick, commentId, commentParentId, knowledgeProductType, podcastId, postId, productId, siteId and type. The related models aren't consistent. Some import a JsonField from a serialization package, some use a JsonKey, and TUSPickerPojo uses an annotation named b_2 whose meaning is unclear. I'm standardizing all of them on Gson's SerializedName, which is what Gson reads when it maps a field to a key. I'm not adding a custom naming policy or any kind of adapter layer.

Every key string must stay exactly as it is, so serialized output doesn't change. The swap only touches the import and the annotation names. Field types and the primitive long ids stay as they are. The class comment notes that a missing id reads as 0, so that behavior carries over. Enum fields such as knowledgeProductType rely on how Gson handles enums. That probably needs a look if the enum has its own names for constants. A round-trip test should decode a sample deep-link payload, check every field, and then encode it back with the same keys.